Two casts in the Dimens bottom-alignment logic do nothing. One turns getTop() into an int, and the other turns layoutManager into RecyclerView.LayoutManager. They add noise and trigger redundant-cast warnings. Please drop them, and keep the behaviour exactly as it is.

In this method, bottomViewTopY is set from (int) bottomView.getTop(). getTop() already returns an int, so the cast is a no-op. Further down, lm is set from (RecyclerView.LayoutManager) layoutManager. From the way it is assigned, layoutManager probably already has that static type, so the cast is redundant there too. I should confirm its declared type before removing the cast; if it were declared more loosely, the cast would still be needed. Neither cast affects the result, but both draw IDE warnings and make a reader wonder whether a conversion is going on.

I only remove the casts. The lm local could be inlined, but I leave it because the StaggeredGridLayoutManager instanceof check and the later cast still read clearly through it, and renaming is outside this cleanup. The reversed-layout handling and the spanCount > 1 path stay as they are. Nothing else needs to change. A test gains little here; compiling cleanly with the same bottom-alignment behaviour is the check that matters.